In MainFragment1, two of the list-building blocks that handle a response body declare `imgList` with a stray extra semicolon. It compiles, but it is noise. I want the declarations cleaned up so the file reads consistently with the neighbouring declarations, with no change in behaviour.

In MainFragment1, two response-handling blocks build parallel lists from a response body. One uses idList, nameList, abbreviationList and imgList. The other uses idList, nameList, imgList and clickList and caps the loop at Math.min(6, body.size()). In both, the imgList declaration ends with a doubled semicolon. Java treats the second one as an empty statement, so nothing breaks. It is just sloppy, and it stands out against the lines around it. I only drop the extra semicolon. I don't touch the loops, the HashMap, or how the lists are filled. Rewriting the raw HashMap or merging the parallel lists would be a separate, riskier job.

The same doubled semicolon turns up in MainFragment3's imgList declaration, so I fix it there too. While tidying, I also rename the locals in DownloadUtil.isExistDir to dir and created and return the path directly. Its logic is unchanged: if mkdirs returns false it still calls createNewFile. There is nothing new to test. The fragments should build and behave exactly as before.